The test suite reads the latest toast through several separate helpers: StartScreens.toast, Life.toast, Shown.toast and Mall.toast. Each group of tests has its own copy. They can drift apart. The Mall copy, for example, knows that ToastShow puts the text in a custom view's tv_msg. We want a single shared way to read toast text that every test uses, so the assertions behave the same everywhere.

In LoginTest the toast assertions call StartScreens.toast(), while Screens.waitUntil already comes from the shared Screens helper. Other suites do the same thing with Life.toast(), Shown.toast() and Mall.toast(). Mall's version takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast's view has tv_msg, it reads the text from there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). These duplicates exist because each test area grew its own helper. I'd rather not keep them in step by hand, and a helper that skips the tv_msg lookup would probably miss text that ToastShow renders in its custom layout.

My plan is to make Screens.toast() the one reader and point every call site at it. The alternative is to have one of the per-area helpers delegate to another, but that still leaves several names doing one job. In LoginTest that means swapping StartScreens.toast() for Screens.toast() in the agreement check, the phone-number check and both waitUntil polls. Mall keeps toastShows but calls Screens.toast() from it. CoreRulesTest, which lives in the core package, needs an import of com.ixronix.prophecy.Screens. The shared helper still has to return null when no toast was shown, because CoreRulesTest asserts exactly that after a successful checkResp. The existing assertions on exact messages such as "验证码错误" pin down the rest of the behaviour.